The personal info screen still opens a conversation through the old chat launcher. Chat entry points across the app are moving to a single message routing entry, and this screen's chat button should go through that same path so its behaviour stays consistent with the rest.

Right now the chat click handler in PersonalInfoActivity fills a bundle-like intent with the chat name (the user's nickname), the face URL (the avatar) and chatType set to 1. It then hands that off to ChatLauncher.startChat along with the activity. The need is not a bug in this screen. Chat opening is being centralised in MessageRouter, and this call site still points at the old launcher. I swap the import and call MessageRouter.openChat with the same activity and the same intent contents.

I keep the extras untouched so the receiving side probably reads them the same way. I still need to check that openChat accepts the same argument types and honours the "chatName", "faceUrl" and "chatType" keys. I also need to find the other ChatLauncher call sites. A test should pin down that tapping the chat button reaches the chat screen with the nickname, avatar and chatType 1 intact.